In the "this month" activity list, if a load-more page request fails, the list keeps showing the loading spinner row at the bottom. This happens on error codes, unexpected codes and parsing exceptions. Scrolling further never tries to load again, so the user is stuck with a spinner and cannot retry. After a failure, the spinner should go away and paging should be able to try that page again.

When load-more starts, the adapter probably appends a null item to ActivityListItems as a footer spinner and bumps pageNumber. On success, the null is replaced and mAdapter.setLoaded() runs. On the failure paths in this response handler, nothing undoes that. These are the "210" case, the default case, the inner catch and the outer JSONException catch. They show or dismiss pDialog, and all but the "210" case reset the validity via dv.setAppValidity("valid"). The null stays in the list and the adapter's loading flag is never cleared. I'm fixing the same gap in the sibling fragments (Todays, Thisweek, PendingList, Lead_Failed), so I'll use the same small private helper here for consistency.

The helper removes the trailing item only if the list is non-empty and that item is null. That guard protects a first-page failure, where there is no footer row, and a real item is never dropped. It calls notifyItemRemoved at the old last index and decrements pageNumber only in that case. It always calls setLoaded so onLoadMore can fire again. A test should make a later page fail and then check three things: the null row is gone, pageNumber is back to its previous value, and the next scroll requests that same page.